When a ConversationInfo is passed between screens or components through a Parcel, its "someone @-mentioned me" state is lost and comes back false on the receiving side. The mention indicator should survive parceling so conversations where the user was mentioned still show it.

ConversationInfo already has an isAtMe field, but its Parcelable implementation ignores it. The constructor that takes a Parcel reads tag, isMyGroup and isDraft, then chatCourseInfo. writeToParcel writes the same fields in the same order. Because isAtMe is never written, every copy rebuilt from a Parcel has it at its default of false. That is why the mention marker drops off after a conversation is handed over in an Intent or Bundle.

The fix is to write isAtMe as a byte and read it back with the same byte-to-boolean pattern used for isMyGroup and isDraft. Reads must follow write order exactly, so I'm placing it in the same slot in both methods: after isDraft and before chatCourseInfo. Appending it after the parcelable on one side only would shift every later read. Nothing else has to change, but I should check that no other code builds this Parcel by hand. A test should parcel an instance with isAtMe true, unparcel it, and assert that isAtMe, isDraft and chatCourseInfo all come through intact.